In the playlist loading code, the local variable `age` first holds the current wall-clock time and only later becomes the real age, once the loader's timestamp is subtracted. This dual use makes the staleness check hard to read and easy to break. It should be clearer, with no change in behaviour.

At present `age` is set from System.currentTimeMillis() before `playlistLoader.load(this, filename)` runs. After the failure check, `age -= this.playlistLoader.timestamp` turns it into an age in place. So between those two points the name is wrong: it holds a point in time, not a duration. Anyone adding code in that gap could read `age` and get the clock value. I'll keep the start time in its own variable, `startMillis`, and declare `age` right where it is computed as `startMillis - this.playlistLoader.timestamp`. The other PlaylistManager uses the same `startMillis` naming, so the two stay consistent.

The clock is still read before loading. The comment relies on that, because load time must not count toward the age. The check `maxAgeMillis > 0L && (age < 0L || age > maxAgeMillis)` stays the same. It still treats a negative age (a future timestamp) as stale, and a non-positive maximum still accepts any age. A test should pin that down. It should check that a playlist older than maxAgeMillis is STALE, a future timestamp is STALE, and maxAgeMillis ≤ 0 accepts anything.